The UI component API that this bookmark/history dialog is built on uses names that say the wrong thing. A call that installs the long-press handler looks like a lifecycle callback, a call that lays out children looks like a scroll event, a width getter reads as a "current index", and a skin refresh reads as clearing a flag. Code like the bookmark dialog's edit-mode handling is hard to read and easy to get wrong. Callers should use names that describe what each call does, and the dialog should behave exactly as it does now.

The bookmark dialog leans heavily on the component framework. In edit mode it clears each row's long-press handler by passing a null ComponentFilter, and when edit mode ends it installs itself again. Both go through a method called onStart2. After changing content it relays out by calling onScrollStart on rootLayout, contentLayout, mainTabs and bookmarkList. It reaches the host through getHostView to check isAnimating, call markDirty or attach a listener. It forwards skin changes with clearRefreshFlag, starts slide animations with startTask, and computes the slide offset from getCurrentIndex. That value is really the width: the file chooser treats the same getter as the row's width. None of these names matches what the call does, so every reader has to work out the real meaning each time.

The cause is the names on UiComponent and its relatives, not the dialog's logic. The component class is being renamed at the source. getHostView becomes getControlHost, which matches the ControlHost type it returns. onScrollStart becomes layoutChildren. onStart2 with a filter becomes setLongPressAction. clearRefreshFlag becomes onSkinChanged. getCurrentIndex becomes getWidth. startTask becomes startAnimation. setSelectable becomes setTouchable, in line with the existing touchable field. setPadding5 on the paged container becomes setClipPadding. The AnimatorListener callback onStart2(Animator) becomes onStart, so the dialog's empty override has to follow or it will no longer override anything. One option is to keep the old names as deprecated aliases, but that leaves two spellings side by side, and this dialog shows how confusing that already is. Renaming the declarations and updating every caller gives one meaning per name.

I need to be careful where a name is overloaded. addItem.onStart2(item) and addItem.onStart2(currentFolder) take a bookmark, not a filter. That is probably a different method that is not part of this rename, so I leave those calls alone and check separately what that method does. The AnimatorListener onStart2 also has to be told apart from the component's onStart2(ComponentFilter). The old null casts to ComponentFilter stay as they are, so overload resolution does not change.

Nothing in the behaviour should move. The rows still get their long-press action cleared in expand/edit and restored to this in collapse. The folder and row items are still made non-touchable. The slide animation still starts at left minus the list's width, times direction. handleBack, accept and requestEditMode still bail out while the host is animating, and they still tolerate a null rootLayout or host. The listener is still detached before relayout when edit mode ends.

Other callers need the same treatment. The download manager dialog and the file chooser use the same methods, and UiComponent's own addChild calls getHostView internally. Any subclass that overrides these methods must be renamed too, or the override will quietly stop being called. That matters most for the skin-change and animation-start callbacks. I will search the whole project for each old name before finishing.

Since this is a pure rename, the compiler catches most mistakes. A test should still pin down the behaviour that depends on overrides. Entering and leaving edit mode should set the long-press action to null and then back to the dialog. The folder slide should begin at left minus width times direction. A skin change should reach the tab bar, the main tabs, the bookmark page and both lists. The dialog's animator start callback should still be invoked.